The midlet's fields and exception variables have misleading names. The field holding the splash screen is called `mainMenu`, even though the actual main menu is a separate screen. Several catch blocks name their exception `r`, and the more-games handler spells out the fully qualified exception class. Anyone reading the startup flow is misled into thinking the main menu shows first. The names should say what they hold, and the midlet should behave exactly as it does now.

Right now the midlet keeps a `SplashScreen` in a field named `mainMenu`. The constructor-side init creates it, and `startMainApp` passes it to `Display.setCurrent`. Next to it sits `introScreen`, whose type is `MainMenu`. So the field called `mainMenu` is not the `MainMenu`, which is exactly the confusion a reader hits. I rename the field to `splashScreen` and update its two uses, the `setCurrent` call and the `new SplashScreen(this)` assignment. That way the comment about the splash screen being shown by `startMainApp` matches the code. I keep the change strictly to names, so behaviour stays identical.

In the record-loading code, the `IOException` handlers, including the ones around closing `dataInputStream` and `byteArrayInputStream`, bind their exception as `r`. The neighbouring `RecordStoreException` handler already uses `e`, so I switch the `IOException` handlers to `e` for consistency. Java rejects a catch parameter that shadows a local already in scope. I need to confirm that the close handlers are not nested inside a scope where `e` is still live. If they sit in a finally block after the outer catches, they are fine.

For the more-games handler, I replace `javax.microedition.io.ConnectionNotFoundException` with the short name and call the variable `e`. That only compiles if the class is imported from `javax.microedition.io`. I check the imports and add one if it is missing.

No logic changes, so a test only needs to confirm two things: the class still compiles, and launching still shows the splash screen first.